One binding class called DialogLoadingBinding is used for unrelated layouts: the AI task card rows, the preset dialog's views, and the memo edit screen. The name points to none of them. Each screen should have a binding type named for what it holds, so readers can tell them apart.

Right now PresetDialogShowListener keeps its dialog views in a DialogLoadingBinding through the field f$1. That same type wraps the AI task card views in AiTaskAdapter and CardViewHolder, where it is built from a CardView and three TextViews. DialogClickListener reads a TextInputEditText out of its `second` slot. MemoEditActivity also builds one from a CoordinatorLayout, save button, two edits and a toolbar. The name says nothing about any of these, and sharing one type hides which layout a given instance came from. I am giving the AI task views their own AiTaskViewsBinding and giving the memo screen MemoEditBinding. One combined rename would keep the memo screen tied to the AI task type, so I am not doing that.

In this listener only the import, the field type and the constructor parameter type change. The parameter name dialogLoadingBinding can stay; the name alone changes nothing at runtime. The callers that construct this listener and the code reading f$1 in onShow still need a look, since both must pass and expect the new type. If it compiles, and the preset dialog and card list still find their views, the rename is done.